When the VMRS system group query fails, either because the request throws or because parsing a response header throws, the returned LiveData stays stuck in Loading. The screen never learns the query failed and just spins. It should report an Error state instead.

Right now the method creates a MutableLiveData that starts as NetworkState.Loading and then launches a flow in scope. Inside the flow it calls api.queryWithResp and processes the response, including parsing headers. Nothing catches an exception thrown there, so it escapes the launched coroutine and result is never updated. The comment above the flow even says so. Anything observing this LiveData waits forever, and the exception probably goes to whatever handler the scope has.

The smallest fix is a catch operator on the flow, placed before launchIn, that posts NetworkState.Error(null). I'd rather do that than wrap the body in try/catch, because catch keeps the flow chain as it is and covers anything thrown upstream. I'll also rewrite the comment to describe the new behaviour. One thing to keep in mind: catch does not intercept cancellation of scope, so an Error is posted only for real failures. A test should make queryWithResp throw, and then separately return a malformed header, and assert that result ends up as an Error state rather than Loading.